For helicopters and variant-3 aircraft, the sideways strafe input moves the aircraft in the opposite direction from the key pressed: pressing the left-strafe key slides right, and pressing right slides left. Strafing should follow the key, so lateral control feels natural.

The lateral term `side` is computed only when the aircraft is powered, is a helicopter or variant 3, and is not on HOLD. It takes the control bit 128 as positive and bit 64 as negative, then scales by .32. That value goes into `intended` as cos(a)·side on x and sin(a)·side on z, next to the forward term built from the yaw `m_146908_()`. With that yaw convention, a positive side points to the aircraft's left. So bit 128, which is probably the right-strafe input, currently pushes the aircraft left. The fix is to swap which bit is positive: bit 64 adds and bit 128 subtracts. I flip the sign at the input rather than inside `intended`, because the intended vector is correct for forward motion and should stay as it is.

The variant-3 tilt scaling and the house scaling multiply `side` and are unaffected by the sign. Pressing both bits still gives zero. A test should hold yaw at 0, set only bit 64, and check that the resulting x velocity matches the expected left direction. It should then set only bit 128 and check the mirror.